The news card in the topic feed no longer builds against the current versions of the shared modules it depends on: service lookup through the nav APIs, the app preferences helper, the HTML title builder, the image loader, and some article accessors. Sibling post, tweet and stock item views have the same problem. I want this view updated to those APIs with identical behaviour: the out-link tip shows once until confirmed, the original title shows under the translated one only when it applies, and the first link image is shown or hidden as before.

Today the view gets its dialog helper eagerly and the news service lazily, in both cases by navigating through the nav API and casting the result. Preferences go through getBoolean and putBoolean on AppPreferences. Titles come from LBTopicMakerEngine.buildHtmlText, images from ImageLoader2.load, and article flags and images are read as properties: isEnTranslated, and adaptedImage on the link image. None of these calls match the current shared APIs. I need the service getter's get(), getBooleanByKey and setBooleanByKey, parseHtmlFull, loadImage, and the accessor functions isEnTranslated() and getAdaptedImage().

This is a call-site migration, not a redesign. I keep the dialog helper eager and the news service inside by lazy, as the comment above them says, and I only change how each one is obtained. The other item views are being moved in the same pass: isTopicTweet(), isPostFlashNews(), getLinkImages(), getAdaptedImage() and loadImage. One oddity: those views write the flag through AppPreferences.preferences.putValue, and PostItemView reads it through AppPreferences.preferences.getBoolean. This view uses the key-based helpers. Both write the same "key_out_link_first_tip_done" key, but whether the two paths share one store still needs a look. If they don't, confirming the tip in one card would not stop it showing in another.

The edge cases matter. openArticle calls itself from the confirm callback and depends on the write landing before the re-read. If the setter were asynchronous, or wrote somewhere the getter doesn't read, the tip would show again and the loop would continue. In shouldShowOriginalTitle, the nullable article still compares against true, so a null article or an unset flag stays false. getAdaptedImage() may return null, so I keep the ?: "" fallback, and an empty string still sets newsRoot to GONE. I also have to check that parseHtmlFull takes the same arguments in the same order (context, description_html, attitude, and so on) and returns something titleText.append accepts.

A test should pin down the tip flow. With the flag unset and an article that needs the tip, confirming writes the flag, and the second pass opens the article without showing the dialog again. It should also cover the original title, which shows only for a translated article with a non-empty original_title. Finally it should check the image frame: visible when the first link image has a URL, gone when the list is missing, the list is empty, or the URL is empty.